The playlist menu's view model still depends on the old playlist repository and the old playlist model. Its export and folder-change actions, and the code that works on its playlist, need to use the current query service and playlist types, so the menu compiles and works with the rest.

Today PlaylistMenuViewModel takes an app.album.PlaylistRepository and holds an app.playlist.model.Playlist. The code around it has moved on. The menu's transaction code already reads repository.playlistDao and dao.database, which are the query service's names. The new export and folder helpers hand viewModel.playlist to exportBackup and convertToFolder, and those probably expect playlist.Playlist. So I switch the field and the constructor parameter to PlaylistQueryService and the import to playlist.Playlist. I keep the field name "repository" so callers like editor.repository and viewModel.repository keep working. The other field names stay as they are, even though they are odd (savedState holds the BackupExporter, dispatcher holds the PlaylistFolderManager).

Anything that builds this view model also has to change. That means the Koin/DI definition, which still needs a look, and the menu activity's import, which now points at app.action. The binding's fields are renamed to activity and viewModel. A test should build the view model with a query service and check that the stored playlist comes from the SavedStateHandle.